Each screen keeps its own copy of the banner-ad listeners and ad settings, such as ExitAdListener and ExitAdLoadedListener on the exit screen, and these copies sit in several different helper packages. The exit screen should use the shared ad configuration and listeners that the other screens use. Then a fix to ad handling lands in one place and screens stop drifting apart.

The exit screen builds its ad loader from AdConfig in destiny.clapphonefinder.Utils.Helpers. It attaches ExitAdLoadedListener, which gets the activity and the ads RelativeLayout, through b2/y4. It attaches ExitAdListener, which gets only the activity, through b6/zg2. The flash-alert, find-phone, don't-touch and proximity screens each have their own near-identical pair. I'm moving all of them onto the shared AdEventListener and AdLoadListener in clapfinder.app.core.helpers and the shared AdConfig in clapfinder.app.core.support. That is better than keeping one wrapper per screen, because the constructor shapes already line up: (activity, container) and (activity). Each call site stays in its own try, so a RemoteException still skips only that one step.

One edge case needs care. FlashAlertAdLoadedListener took the activity twice. I should check that the shared AdEventListener doesn't need a separate context there. Then the per-screen listener classes can probably be deleted once nothing references them. A check should confirm the banner still fills relative_ads on the exit screen.